The control center panel has three problems. When the saved bottom actions shrink, or one is missing, slots past that point keep showing their old icons. Long-pressing a top tile or a bottom slot does its long-press job but then still runs the normal tap, so one gesture does two things. The small music volume bar is filled on a 0–200 scale while the rest of the sound code now works on the sound bars' range, so it opens at the wrong level. A slot with no action should show nothing, and a long press that acts should consume the gesture. The volume bar should open at the real volume.

When the panel refreshes, the bottom icons are filled by walking `service.getActions()` and stopping at the first null entry. Nothing clears the remaining slots. If the list is shorter than `bottomIcons`, or has a gap, those slots keep the drawable from the last time they were filled. The loop is also bounded by the action list rather than the icon array, so a longer list would index past `bottomIcons`. I'll bound the loop by `bottomIcons.length`. I'll treat an index beyond the list the same as a null action, and give that slot a null drawable before continuing to the next one. Filled slots behave as before.

In the long-click handler, the four top containers (airplane, mobile data, wifi, bluetooth) open settings and dismiss, then `break` out of the switch. Control then runs on into the bottom-slot logic and on to whatever the method returns at the end, which is probably false. The picker cases for types 1028, 2000, 1000 and 1001 also just `break`. Because the long press is not reported as consumed, the tap probably runs as well. I'll have every branch that actually acted return true at once. The existing `return false` for an index past the list stays as it is, so an empty slot still doesn't consume the long press. I prefer returning straight from each branch over setting a flag, because the top cases have nothing more to do and should not fall into the bottom-slot check.

The loader scales music volume as volume times 200 over the stream max, which matches the old 0–200 small-bar range. `VolumeController.setMusicVolumeFromProgress` now maps progress back on the sound bars' 0–100 range, rounding up. So loading and saving must use the same range, or the value drifts on every round trip. I'll scale by `volumeBar.getMax()` rather than write in another literal, so the two stay tied to the bar's configured max. That is probably 100, given what the tests expect. The example in the comment needs the new numbers: 5 of 15 gives 500 / 15 = 33. `volumeBar` must already be inflated when the loader runs, which holds since the loader starts after view setup. That is still worth a look.

Tests should pin down several things. After actions are saved again with fewer entries and the service restarts, a slot past the list has a null drawable. A real held long press on a bottom slot opens the picker and does not also trigger the tap. The volume bar opens at 5 × 100 / max for a music volume of 5, and the stream volume is unchanged afterward.